The circuit panel declares its own attribute definition for the circuit name column, keyed on the string "CIRCUIT_LIST". The shared definitions package already offers a canonical definition for that column. Having a private copy means the key string is repeated, and it could drift from the shared one if either is renamed. This cleanup should make the panel use the shared definition wherever it reads circuit names. The table it requests and the names it shows must stay the same, including the fallback to the circuit id when a row has no name.

Today CircuitPanel has a static NAME field built as new AttributeDefinition("CIRCUIT_LIST"). It uses NAME in two places. The first is the attribute array passed to context.getTable, next to CircuitFields.CIRCUIT_ID, CircuitFields.CIRCUIT_PORT, PEER_PORT and LOOPBACK. The second is where each row is read: if row.get(NAME) is null, the circuit name falls back to String.valueOf(id); otherwise it is the string form of that value. The shared Oids class in syviza.definition probably already exposes CIRCUIT_LIST for the same attribute. It is worth checking that its key really is "CIRCUIT_LIST" and that rows treat it as equal to a locally built definition, so that lookups by attribute still resolve. If both hold, the private field is only a duplicate.

The fix is to import Oids, delete NAME, and refer to Oids.CIRCUIT_LIST in both places. That keeps the requested column and the row lookup on the same object, so they cannot disagree. This matches what is happening in CircuitController, which drops its private CARD_TYPE in favour of Attributes.CARD_TYPE. I am not touching PEER_PORT, LOOPBACK, PROTECTION_TYPE or PROTECTION_LOCATION. They stay local for now, because I have not confirmed a shared equivalent for each one.

The null fallback has to stay exactly as it is. The name check does call row.get twice on the new constant, the same way it did before. A test should set up a row with a CIRCUIT_LIST value and check that the circuit gets that name. It should also check that a row without the value gets the stringified id. Finally, it should confirm that the table request still asks for the same five columns, in the same order.